The edit-favourite screen's callback dispatcher calls fragment helpers named g, k, d, h, f, l, c, i and j. Nobody can tell from these names which one sets the title, the error, the icon or the save button state, so reading or changing the screen's bindings is slow and easy to get wrong. The helpers and their call sites should have names that say what each one does.

Right now EditFavouriteCallback.invoke switches on its id and passes the value, cast to the expected type, to one of the single-letter static helpers in EditFavouriteFragment's companion. Ids 0 to 7 each map to one helper, and the default branch (any id of 8 or more, or negative) casts to Boolean. The helpers' doc comments already say what each one does: the two address lines, the title, the name, popping the back stack on delete, the saved address, the error text and its visibility, the save button tint, the icon, and whether save is enabled. So the fix is to rename each helper after its comment, to setAddressLines, setEditTitle, setName, onDeleted, setSavedAddress, setError, setSaveColours, setIcon and setSaveEnabled, and update the dispatcher to match. I am not touching the dispatch structure or the casts, so each id keeps its target and the default branch keeps its Boolean behaviour.

Since these are @JvmStatic, their Java-visible names change too. Any other caller of the old names will stop compiling, so I still need to search the project for g, k, d and the rest on EditFavouriteFragment. A test should pin down the id-to-effect mapping: id 5 with an empty string hides the error view, and the default id sets the save button's enabled state.